In ShowOutputSelection, the handler that loads the gold and output files uses a local variable named zparDir_. That trailing-underscore style is the one this class uses for its fields, such as mode_, menu_, menuM_, gui_ and type_. A reader therefore takes zparDir_ for a member when it is only a temporary holding the ZPar directory for one call. The local should be renamed to follow the plain local-variable convention, with no change in behaviour. This matches the naming cleanup going on across the GUI classes.

Right now the action handler declares a local zparDir_. It fills it from menu_.getZparDir() when mode_ equals "train" and from menuM_.getZparDir() otherwise. It then builds goldF and outputF from it. For the "Constituyentes" type those are the wsj24 or wsj23 bracketed files. For the other type they are devr.txt or testr.txt. The output file is devo or testo plus the best iteration from gui_. The only problem is the name. Every other underscore-suffixed identifier here (mode_, menu_, menuM_, gui_, type_) is a field, so zparDir_ looks like class state that someone forgot to declare.

I'll rename it to zparDir and touch nothing else. I won't lift it into a field: it is computed fresh on each click from whichever menu is active, and keeping it local avoids stale state. The rename has to reach every use inside the method, which covers the two assignments and all eight path concatenations in both type branches. The comment warning that mode_ must match the constructor stays, because the possible NullPointerException from a null menu is a separate matter. I should probably also check whether a field called zparDir already exists in this class, so the local doesn't shadow it.

The same sweep renames things elsewhere. nPanel becomes modelNavigationPanel in MaltEvalConsole and viewPanel in TreeViewer. getSplitPane becomes getViewPanel, and the Verical and Sencence typos get fixed. Callers such as MaltTreeViewerGui and TreeViewerViewsTest follow those renames. For this file, a test only needs to confirm that the dev and test selections still pass the same gold and output paths to gui_.loading in both modes.